The view binding classes for the deposit details screens and the account and card list holders look up their views through a project-local helper. They should instead use the required-view lookups that come with the binding library the project already relies on, which the holders already use for their Unbinder. Two lookup paths for the same job make the bindings harder to maintain, and keep the project tied to a helper it would like to retire. Every field should still bind to the same view id, with the same expected type and the same field name used in failure messages.

Today the constructor of AccountDetailsActivity_ViewBinding first calls the base binding's constructor, then fills its own fields through ViewFinder from app.binding. The untyped fields cardBackground, refreshBalanceButton and shareButton go through findRequiredView. Everything else goes through findRequiredViewAsType with a class argument: CustomSlider for discreteSlider, RecyclerView for list (which uses the framework id android.R.id.list), TextView for the five text fields, and ImageButton for moreButton and btnDefault. Each call passes the source view, the id, and a description such as "field 'shareButton'".

The need is consistency. The view holder bindings already implement butterknife.Unbinder but route lookups through ViewFinder, so the project has two helpers covering one concern. The library ships its own findRequiredView and findRequiredViewAsType in butterknife.internal.Utils. As far as I know their parameter order is the same: source, id, description, and the class for the typed variant. So I can swap the import and the qualifier at each call and leave every argument alone. I considered keeping ViewFinder as a thin wrapper that delegates to the library. I also considered writing plain findViewById calls with casts. The wrapper keeps the indirection I want gone. Hand-written casts would lose the descriptive failure that names the field.

The edge cases are about behaviour staying the same. I need to confirm that Utils's typed variant returns the generic type, so that target.list still receives a RecyclerView and moreButton an ImageButton with no extra cast. I also need to confirm that the untyped variant returns View, so cardBackground here still only needs to be a View. That differs from CardDetailsActivity, where it must be a CardView. What happens on a missing id or a wrong type is worth checking against ViewFinder. The library throws an exception whose message includes the description string. Whatever ViewFinder did needs a look so that no caller depends on a different exception type. The framework id android.R.id.list should resolve the same way, since the lookup is by integer id.

The same edit has to happen in CardDetailsActivity_ViewBinding, AccountViewHolder_ViewBinding, CardViewHolder_ViewBinding and any other binding classes still importing ViewFinder. BaseActivity_ViewBinding probably needs the same treatment, though that still needs a look. Afterwards I should search the project for any remaining reference to app.binding.ViewFinder. I also need to confirm that the butterknife runtime dependency on the build path exposes the internal Utils class.

A test should inflate the account details layout, build the binding, and assert that every field is non-null and of the expected type, including list being a RecyclerView under android.R.id.list. A second case should bind against a layout missing one required id and check that the failure message contains that field's description, for example 'balanceText'. The holder bindings deserve the same pair of checks.